Help-list click handlers across many fragments still cast each entry from the activity's `lstInfo` to `Info` before calling `getFileName()`, and a few view lookups carry needless `(View)` casts. These casts clutter the code and hide the list's element type. Remove them without changing behaviour.

In CountrySpecificNameScreen, when a click comes from the activity's `helpListView`, the handler reads `((Info) ((PregnancyActivity)getActivity()).lstInfo.get(position)).getFileName()` to pick a help page. The same pattern appears in BirthPlanWishListScreen, PhoneScreen, MyAppointmentsListScreen, BabyViewScreen, SeeAllWeighings and several other screens. The cast is redundant if `lstInfo` on `PregnancyActivity` is declared with `Info` as its element type. That declaration probably changes in one of the files not shown, and I still need to confirm it. Once the list is typed, I drop the cast in each fragment and the now-unused `com.hp.pregnancy.model.Info` import in all but PhoneScreen. BirthPlanWishListScreen also has `(View)` casts on `getChildAt` and `inflate`, which already return `View`, so those go as well.

I keep the rest of each handler as it is. The reads of `position`, the resetting of `mMainWebView`, `progressDialog` and `helpListView`, and the `initHelpView` calls all stay unchanged. Compiling every touched screen is the real check: if any fragment still needs `Info` by name, removing its import would break the build. A small test that clicks a help row and checks that the expected file name reaches `startWebView` would confirm the behaviour is unchanged.